Several list fragments (the audio list, PDF, submenu and POI screens among them) override and call Fragment methods under single-letter names such as d, k, o, b and c. It is unclear what these mean, and they probably do not line up with the real Fragment lifecycle and argument methods. If they do not, the screens would lose their arguments, their toolbar title and their audio stop, or would not build at all. The fragments should use the standard, documented Fragment methods so that creation, resume and stop run as expected, and so the code reads plainly.

In the audio list fragment, the factory method puts the title and the item JSON string into a Bundle and hands it over through fragment.b(args). The override d(Bundle) calls super.d, reads the bundle back through b() to parse the item JSON and the title, and ends with b(true). When the view is built, c() is passed to the layout manager and the divider. k() casts c() to MainActivity and sets the title. o() stops the player. onArrayLoaded only acts when f() returns true.

The meaning of each letter can only be read from how it is used, so I map them by context. A bundle passed in from the factory is setArguments, and reading it back is getArguments. d, which takes savedInstanceState and parses the arguments, is onCreate. k sets the toolbar title each time the screen shows, so it is onResume. o sits beside the comment "Playback stops whenever this fragment stops", so it is onStop. c() is used as a Context and cast to MainActivity, so it is getActivity(). b(true) at the end of creation is setRetainInstance(true). The guard on an async result is isAdded(). I could add small named wrappers that forward to the letters, but that keeps the unclear names alive and assumes they resolve at all. Calling the documented methods directly is clearer and lets @Override check each mapping.

The same pattern appears in PdfModuleFragment, SubmenuFragment and PoiListFragment, and probably in other fragments too. They need the same treatment, including their view-creation override a(...) becoming onCreateView. I leave recyclerView.a(divider) and the g().a(title) call on MainActivity alone here. They belong to RecyclerView and to the activity, not to Fragment, and still need their own look. The comment in onArrayLoaded still refers to f(), so it should be reworded once the guard reads isAdded(). In SubmenuFragment, onCreate calls getActivity().getResources() for the more tab's title, so it relies on the activity being attached at that point. That is worth checking.

A test should create the audio list fragment through its factory and check that title and itemJsonObject come back in onCreate. It should check that onResume sets that title on MainActivity's toolbar, and that onStop stops the player. It should also check that onArrayLoaded does nothing once the fragment is no longer added. A similar argument round trip is worth covering for the PDF, submenu and POI fragments.